The search-history tag listeners here use opaque names: a long-press type called c_2 and callback methods both named a. I want descriptive listener and callback names, used the same way on every search screen, so the click and long-press handling is easy to read.

In this activity, a tap on a history tag clears queryEdit, fills it with the matching historyList entry and moves the cursor to the end. A long press calls showDeleteDialog with deleteOneType and the position. The click side already names TagFlowLayout.OnTagClickListener but overrides a method called a. The long-press side uses TagFlowLayout.c_2, which is unclear. Other search screens still use e_2 for clicks, so the naming is out of step from screen to screen.

I'll give the callbacks descriptive names, onTagClick and onTagLongClick, and call the long-press type OnTagLongClickListener. I'll rename them in TagFlowLayout and update every caller together, instead of adding aliases, because each anonymous class uses @Override and has to match the interface exactly. The TagFlowLayout declaration and any callers not yet covered still need a look. The handler bodies stay the same. A test should check that a tap fills the field and runs the search, and that a long press opens the delete dialog for the right position.